The session interceptor, along with other session and networking classes, is still written against the old ApiRequest and Node accessor API. It calls getter methods such as getDeviceCredential() and getNode().getSerialNumber(), and it uses free helper functions for the Tesla and Eastman serial checks. The shared types have moved to property-style access and extension functions, so this code no longer fits the current API. The interceptor should compile against that API and keep behaving as it does now when it attaches session headers and detects invalid tokens.

Right now SessionInterceptor fetches the device credential through endPoint.getDeviceCredential(). It gets the switch serial through endPoint.getNode().getSerialNumber() and falls back to an empty string. It then decides which header to attach by passing that serial to the standalone functions isTeslaSerial(serial) and isEastman(serial). Tesla devices get the SESSION_ID header, and Eastman devices get a cookie header. After the request goes out, the Tesla check runs again to decide whether to inspect the peeked body for an invalid token or a redirect. All of these calls target accessor shapes that the reworked ApiRequest and Node no longer offer. SessionAuthenticator is being moved onto deviceCredential, baseURL, headers and node.mac / node.networkId in the same pass.

The fix is to read endPoint.deviceCredential and take the serial from endPoint.node.pid, keeping the ?: "" default. The serial checks become serial.isTeslaSerial() and serial.isEastman(), which matches the extension style used elsewhere. Because the serial is a non-null string, calling extensions on it is straightforward. I need to confirm that pid really holds the same serial value that getSerialNumber() returned, since the vendor branching depends on it. The null-credential branch and the empty-session branch keep their current logic, and the operator precedence in the token-check condition stays as it is.

Other callers that still use the old getters need the same treatment, and the extension functions have to be reachable from this package. A test should check three things. Tesla serials get the session ID header. Eastman serials get the cookie. An empty serial from a missing pid attaches neither.